The OTP error observer sets view visibility with bare integers (0 and 8), so a reader has to remember which value means visible and which means gone. The visibility calls should state their intent by name. Runtime behaviour must not change.

In OtpErrorObserver, the error path shows binding.descriptionText by calling setVisibility(0) and hides binding.overlayLayout with setVisibility(8). Each call sits behind a null check on the binding and on the view. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but a raw number hides that meaning. Nearby code elsewhere even needs a comment to explain it. I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. I am not adding a helper or extension for showing and hiding views. That would be a larger refactor for no behavioural gain.

The same literals appear in ResendOtpObserver and FragmentDataObserver, so I will clean those up in the same pass for consistency. The null checks, the message-before-status-code ordering and the rest of the logic stay untouched. The constants compile to the same values, so no new test is needed. Existing tests that assert the description text is visible and the overlay is gone after an error should pass unchanged.